PlayerStatItemDrawer stops compiling once the comparison bar becomes a top-level composable in the evrevo package whose parameters are named firstValue, firstColor, secondValue and secondColor. The player stat row must keep drawing its left-versus-right comparison bar as it does now.

At the moment PlayerStatItemDrawer imports EvreVoComparisonDrawer and calls EvreVoComparisonDrawer.evreVoComparison with leftValue, leftColor, rightValue and rightColor. That entry point is going away. The comparison is now the top-level evreVoComparison, taking firstValue/firstColor and secondValue/secondColor. I change the import to evrevo.evreVoComparison and call the function directly. The left arguments go to the first slots and the right ones to the second, so the bar's sides stay where they are. I leave the local leftValue/rightValue names alone; renaming them would spread into the mirrored left and right columns, and the comment says those must change together.

The function still draws nothing unless both values pass isFiniteFloat. Null or non-finite stats therefore keep hiding the bar. I still need to find any other callers of the old object. A test should render the item with finite left and right values and check that the bar appears with its colors on the correct sides. It should also check that a null value on either side hides the bar.